AutoScrollRecyclerView keeps auto-scrolling after it is removed from the window. Its coroutine runs on a scope that is not tied to the view, and only stop or a lifecycle pause cancels it. A detached view therefore keeps getting scrolled. The loop should end when the view detaches. If it was running at that point, it should resume once the view is attached again.

Right now the loop is launched with CoroutineScope(Dispatchers.Main) and stored in autoScrollJob. Only stop() or the lifecycle observer's ON_PAUSE handler cancels it. When the view is detached, for example by leaving a fragment's view hierarchy or being recycled inside a parent list, the job keeps calling scrollOnce on a view that is off screen. It also keeps a reference to it. The natural fix is to hook onDetachedFromWindow and call stop(). Simply stopping is not enough, though, because a view that is detached and later attached again would stay frozen. So before stopping I record whether autoScrollJob.get() is still active, and in onAttachedToWindow, only if that flag is set, I clear it and then call start(). Tying it to the job's state rather than to isAutoScroll keeps attach from starting a loop that was never running or that a pause had already stopped. I also update the comment near the launch.

Tests should cover three cases. Detaching while scrolling cancels the job. Attaching again restarts it. Attaching after a detach with no active loop does not start one.